The sport classes in app.sport still import from the old flat packages: parcel, settings, sport and util. Those packages no longer match where the shared sport types, the parcel creator and the collection helpers now live, so the water polo sport (and its siblings) no longer fit the project layout. Water polo's definition and stats should stay the same while its references follow the new structure.

Right now WaterPolo's static initializer reads SportDefaults.settings into a SportSettings local. A comment there says this forces the shared defaults to initialize first. It builds its four stat ids with CollectionUtils.toArrayList and pulls ParcelCreator, Sport and SportType from the old top-level packages. I'm pointing the imports at app.parcel.ParcelCreator and at app.sport.Sport and app.sport.SportType. The ordering side effect still has to happen, so I'm keeping the local but touching Sport.Companion instead. The list helper becomes CollectionsKt.arrayListOf. I'm not inlining a plain ArrayList because the sibling sports all use the same helper, and staying uniform matters more here.

Every constructor argument stays exactly as it is. That includes the stat order 2132017196 through 2132017199, the null pointValues, the trailing 16320 and ParcelCreator(28), which has to remain distinct from the other sports. Futsal, Hockey, Lacrosse, Floorball, AmericanFootball and Basketball need the same edit, and the remaining sport classes probably do too, so they still need a look. A test should check that WATER_POLO keeps its four stats in order and that it still parcels and unparcels correctly.